On the voucher buy list's filter popup, if I pick a sort order or voucher type, close the popup without confirming, then reopen it and confirm something else, the abandoned pick is applied anyway. Closing the filter should discard any unconfirmed choice, so confirming later applies only the settings actually in force.

When the popup is built, the sort list and type grid highlight the applied choices through `setSelectItem(positon)` and `setSelectItem(g_position)`. Tapping an item probably writes the pending choice into `temp_positon`/`temp_sort` or `g_temp_type`/`g_temp_position`, and confirming probably copies those into the applied fields. Nothing resets the pending fields when the popup opens again. So after a pick is abandoned by dismissing, the highlight shows the applied value while the pending field still holds the abandoned one, and the next confirm sends it.

The fix is to seed the pending fields from the applied `positon`, `sort`, `type` and `g_position` every time the popup is built, next to the `setSelectItem` calls. Resetting there, rather than in a dismiss listener, also covers every way the popup can close. The voucher detail screen has the same pattern and gets the same seeding. A test should open the filter, tap a different sort, dismiss, reopen, set a minimum, confirm, and check that the request carries the minimum with an empty `sort`.